The feed rules test needs two fixes. First, it builds its own fake banners service with two hand-made banners. It also carries a test of which banner each user sees after dismissals. Neither is a rule of the feed's update step, and both make the fixture heavier than it needs to be. The presenter should be wired with the app's own services, like the other collaborators.

Second, the paging test never checks what happens when a page fails. A failed "load more" must not leave the feed stuck in its loading state, because the user has to be able to ask for that page again.

Today `setUp` in `FeedRulesTest` wires `FeedPresenter` with `app.postsService`, `app.likesService`, `app.flagsService` and the store. The banners argument is the exception: an anonymous `FeedBannersService` whose `feedBanners` emits a fixed `banners` list built from a local `banner()` helper. The only consumer of that list is `showsFirstBannerNotDismissedByThisUser`. It drives `loadFeedBanner` and `dismissFeedBanner` directly and compares the `calls` log, which `bannerLoaded` and `bannerDismissed` write into. So the fake service, the helper, the list, the two recording overrides and that test all form one cluster, and they exist only to check banner ordering per user.

I want the test to read as the rules of the feed: the update step, paging, the store. The banner walk is presenter plumbing around a service, not a rule of the update step. I'll drop it and pass `app.feedBannersService` to the presenter. That way the fixture matches how the other services come in, rather than keeping a second fake just for this file. I still need to confirm that the app actually exposes `feedBannersService` with the type the constructor expects. The contract still requires `bannerLoaded` and `bannerDismissed`, so they stay as overrides but become `Unit` no-ops. They must no longer write into `calls`, because the remaining tests assert on `calls` and must not pick up banner noise. The `FeedBannersService` import goes. `FeedBanner` is still needed for the override signature. `Observable` may or may not still be used elsewhere in the file, so that needs a look before I touch its import.

The gap worth filling is in the paging test. After `Event.APIPostsRequested(false)` the only check is that the effect is `Effect.LoadAPIPosts("b")`. Nothing asserts that the model is now marked as loading more. Nothing checks what `Event.APIPostsErrored` does to it either. If an error left `isLoadingMore` true, the feed would never request that page again. I'll assert `isLoadingMore` right after the request. Then I'll assert that applying `APIPostsErrored` to that same model yields one with `isLoadingMore` false.

One subtlety: I apply the error to `model` without reassigning it. The test then goes on to feed `APIPostsLoaded(arrayListOf(), false)` into the still-loading model. That keeps the rest of the existing sequence intact, and the error path is checked as a side branch rather than derailing the happy path. I'm only asserting the flag on the errored model, not its effects. The point being pinned is "a failed page can be asked again", and I'll say so in a trailing comment.

What the test should fix in place: requesting a non-refresh page sets `isLoadingMore` and emits `LoadAPIPosts` with the last cursor. An error clears `isLoadingMore`. The rest of `calls`-based assertions keep seeing only post insertions and updates.